Verse text containing entities such as &amp; comes out truncated when a book is loaded. For example, "a &amp; b" comes back as only "a " instead of "a & b". SAX parsers may deliver one text node in several pieces, and today only the first piece is kept, so verses silently lose text. A verse's whole text should be preserved however the parser splits it.

In ReadXML, characters() copies the chunk into currentValue only while currentElement is true, and then sets currentElement to false. Any later chunks for the same element are dropped. The code's own comment admits this. Parsers commonly split text around entity references, so "a &amp; b" probably arrives as "a ", "&", " b", and only "a " survives. The obvious alternative of just deleting the flag reset would make each call overwrite currentValue, leaving only the last piece. Instead I'll append: start from null and concatenate each chunk. To keep chunks from leaking between elements, startElement resets currentValue to null whenever a new element opens inside the correct book. The endElement path that consumes currentValue probably needs a look to confirm it reads the accumulated value.

In BibleTest I'll add a case that parses a tiny inline document for "Rut" with a verse "a &amp; b". The test uses a namespace-aware SAXParserFactory, since the handler matches on localName. It asserts that the first verse of chapter 1 reads "a & b".